When the question list fragment sits in a pager and its view is torn down and recreated without the fragment being detached, returning to it shows an empty list that never reloads. The list should rebuild and load its first page whenever the view comes back.

Right now lazyLoad builds the presenter, adapter and scroll paging and loads the first page, guarded by mIsLazyLoading so it runs once. It is triggered from both setUserVisibleHint and onViewCreated, because it needs a view and visibility. The flag is reset only in onDetach. In a ViewPager, an offscreen fragment usually loses its view through onDestroyView but stays attached. When onViewCreated runs again, the flag is still true. The fresh views then never get an adapter or data.

The setup depends on the view, so the reset belongs with the view lifecycle. I'll move it to onDestroyView, which also runs before a detach, so the detach case still resets. I'll update the lazyLoad doc comment to match. The fragment now rebuilds the presenter after every view recreation; whether the old presenter needs releasing still needs a look. A test should destroy and recreate the view while the fragment stays attached and visible, then check that the first page loads again and that the setup still runs only once per view.